The login screen and the register screen carry private member names that break Java naming conventions and say little about what they hold. A push-setup helper is called `jpushinit`, a third-party login helper starts with a capital letter as `ThreeLogin`, and the field that stores the social account's avatar URL is called `imagInfo`. These names make the auth code harder to read and search. I want them renamed to clear, conventional names in both activities, with no change in behaviour.

In LoginActivity, `jpushinit(phone)` resumes JPush and sets the phone number as the alias with sequence 2. It is called after a successful login response, once the token and registered status are saved. `ThreeLogin()` builds a `LoginApi` with empty phone and password and the OAuth `openId`, then runs it and shows progress. It is called from the OAuth completion callback. `imagInfo` stores `headimgurl` for WeChat and `profile_image_url` for other platforms. The names are the only problem. `ThreeLogin` is capitalised like a type and says "three" where it means third-party. `jpushinit` reads verb-last and lowercase. `imagInfo` hides that the value is an avatar URL.

I'll rename them to `initJPush`, `thirdPartyLogin` and `iconUrl`. All three are private, so only their references in this file need updating. RegisterActivity has its own private copy of `jpushinit` with the same body, called after registration succeeds. I'm renaming it to `initJPush` too so the two activities match. Moving the helper into the shared `AuthActivity` base would remove the duplicate, but that is a structural change beyond a rename, so I'm leaving it for later. I'm also keeping the debug log tag and the toast text as they are.

No behaviour changes, so a successful compile is the main check. Before finishing, I still need to grep for any reflective or string-based use of the old names. A quick manual login, both phone and WeChat, plus a registration should confirm that the JPush alias is still set and third-party login still fires.